In this class, job handling and error paths go through helpers with unclear names (`oc6.V`, `oc6.L`, `oc6.s`, `oc.e`), so it is hard to tell what they do. When a job result is read before the job has finished, it is not obvious that this fails. The calls should say plainly what they do, and a wrong state should throw a clear exception.

Today the code gets the context's job through `oc6.L`, registers the `kx5` state as a completion handler through `oc6.V` with `true`, and cancels the scope's context through `oc6.s` when the lifecycle is not at least initialized. When the job is incomplete, it calls `oc.e("This job has not completed yet")` and then reaches `return result`. That helper probably throws, but neither the reader nor the compiler can see that. I will call the kotlinx.coroutines `JobKt` functions directly: `getJob`, `invokeOnCompletion` with the same `true` flag and handler, and `cancel` with a null cause. The failing branch will throw `IllegalStateException` with the same message. Other continuation classes make the same switch from `oc.e` to a plain throw, so this stays consistent with them.

Behaviour should not change. I still need to check that the `JobKt` overloads I pick match what the helpers did, especially the meaning of the `true` flag for the handler. A test should check three things. Reading the result of an unfinished job throws `IllegalStateException` with that exact message. The scope's job is cancelled when the lifecycle is not initialized. The handler fires when the context's job finishes.